The screen for setting the WeChat ID no longer builds against the current shared base and utility code. It still uses the old shapes: static helpers, a function-style blank-text check, the old back-press hook, a delayed toast, and extra title-bar options. Please bring it in line with the current APIs so the module compiles again. The screen should behave the same as before: prefill the ID, hide the keyboard on back, reject unchanged or blank input, submit the new ID for review, update the cached user info, show a confirmation and close.

Today this activity is written against APIs that have since moved. It calls `isNotBlankText()` as a function on the stored ID, the trimmed input and `data?.wechat`. It overrides `onBackClick` to hide the keyboard before delegating to super. It uses `ToastUtils2`, `UserSession`, `HttpMaster` and `AccountModel` as if they exposed members statically. After a successful bind it calls `ToastUtils2.showTextDelayed`. Elsewhere the blank check is now imported as `text.isNotBlankText`, and the session, network and account singletons are reached through `INSTANCE` or `instance`. So every one of these call sites fails to resolve.

The fix is mostly mechanical, and I want it to stay that way rather than reworking the screen. The blank check becomes property access. The back override becomes `canExitOnBack(fromUser)`, which still hides the keyboard on `etContentInput` and returns super's answer, so exit behaviour is unchanged. The singletons go through `UserSession.INSTANCE.uid`, `HttpMaster.INSTANCE.request`, `ToastUtils2.instance` and `AccountModel.instance.userInfo`. In the title config, the right view was already hidden (`showRightView = false`), and its click only duplicated `tvSubmit`. I drop both options rather than carry them forward, and keep only the title. Submitting still goes through `tvSubmit`, so nothing a user can reach is lost.

The delayed toast is the one spot where behaviour could shift. The comment on `bindWechat` says a particular toast variant was chosen because the activity finishes right after. With only `showText` available on the instance, I need to check that the toast still appears after `finish()`. It probably does if `ToastUtils2` shows through an application context, but that needs a look. The `data?.wechat` check runs on a nullable string, so the property must be defined on `String?` for that call to compile and treat null as blank. I should confirm that as well. The trim-then-compare logic and the "微信号无改动，提交失败" path are not touched.

A test or manual pass should cover these cases. An intent extra prefills the field, and so does a server response carrying a WeChat ID. Blank input is rejected. Input equal to the current ID after trimming shows the unchanged toast and sends no request. Pressing back hides the keyboard and still leaves the screen. A successful bind shows "提交审核成功", updates `userInfo` through `updateWechat`, and finishes the activity.